The shared base class for asynchronous cluster requests is too rigid for the new node-state and client-data code built on it. A subclass cannot easily learn which node a request went to or which nodes are in the cluster right now. It has no hook that runs after an answer is handled. It cannot react to "this node is not connected" other than by failing. It has no simple way to run work that produces the answer without risking a future that never completes. Subclasses need these, while every existing request keeps its current behaviour.

Today `AsyncRequest` keeps its answer in `resultFuture`. `onSuccess(response)` just forwards to `onResponse`, and `onFailed` goes straight to `onError`. `onNotConnected` unconditionally fails the future with a `NotConnectedException`. The subclasses I am about to write for the join, merge and state-transition work need more than this. They want to log or branch on the node a request was addressed to. They want to look at current cluster membership. They want to do follow-up work once an answer has been processed. Some of them want to treat "not connected yet" as something other than a hard failure.

I want to add hooks rather than change existing behaviour. `onSuccess(response)` will call `onResponse` and then a no-argument `onSuccess()` that does nothing by default. `onFailed` will pass through a new `onFailure()` whose default still calls `onError`. `onNotConnected` will delegate to an `onStart()` whose default still fails with `NotConnectedException(describe())`. So any request that overrides none of these behaves exactly as before. The ordering matters: the response is handled first, then the after-hook runs.

For the target node, I override `initialize`, call `super.initialize` with the same arguments, and then record `name` as `targetNodeId`. I probably could read the name from the parent instead, but a named field in this class is clearer to subclasses. For membership I do not want a snapshot taken at construction, because the view changes. I use an `AbstractCollection` whose iterator and size read `context.getNodes()` each time. Before `initialize`, `context` is null, so it reports empty instead of throwing. I also expose `responseFuture` as the very same object as `resultFuture`, not a second future, so completing either one completes both.

The `supply(Runnable)` helper covers answer-producing work. If the future is already done it does nothing. Otherwise it runs the task, and if the task throws a `RuntimeException` it goes through `fail`. That way a bug in the task cannot leave a caller waiting forever. Errors are not caught there, and a `Runnable` cannot declare checked exceptions. Subclasses that call `fail` inside the task still work.

Tests should pin down several things. `onSuccess(response)` calls `onResponse` before the no-argument hook. The default `onNotConnected` still yields a `NotConnectedException`, while an overridden `onStart` prevents that failure. The default failure path still reaches `onError`. `targetNodeId` equals the name passed to `initialize`. The membership view is empty before initialization and follows later changes to the channel's nodes. `supply` skips its task once the future is done, and a throwing task fails the future with the thrown exception. Existing subclasses that override `onFailed` or `onNotConnected` directly still need a look to confirm they are unaffected.